The paywall module's provider factories implement and call types with opaque names, `c_2` and `f_2` from `xa`, instead of the standard dependency-injection factory and precondition types. That makes them hard to read, and they fit poorly with the rest of the DI graph. All of these factories should refer to the proper injection library types by name, so they are clear and consistent.

Today `PaywallModule_ProvidesLogUseCase$paywall_releaseFactory` implements `c_2<LogUseCase>`. Its static `providesLogUseCase$paywall_release` passes the module's result through `f_2.checkNotNullFromProvides`. The method names and shape match Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions`, but the imports point at classes in `xa` whose meaning is unclear. I'll switch the imports to `Factory` and `Preconditions` and leave the fields, the constructor and the static provide method as they are. That keeps the null check on the provided value and changes nothing except which types are referenced. I could wrap or alias the `xa` types instead, but that would keep the indirection, so a direct swap is cleaner.

The same edit applies to every sibling factory in the module: LogRepository, PianoApiClient, PriceRepository, SubscriptionRepository, and the Piano and Play subscription use cases. Further generated DI files probably need the same treatment. After that I still need to check whether anything else references `xa.c_2` or `xa.f_2`, and whether the Dagger runtime is on this module's classpath. A compile of the DI graph is the main check. A small test could assert that `providesLogUseCase$paywall_release` returns the module's instance and fails when the module returns null.